When a user on the identity photo picker taps the camera tile and then backs out of the camera without taking a photo, an empty placeholder image file is left behind in the app's pictures folder. The cancel should delete that placeholder, choose nothing, leave the photo grid open and leave the form's 正面 image empty. A later real capture should still work normally.

Tapping "righttext" on the select screen starts an ACTION_IMAGE_CAPTURE activity for result. Before that, an empty file is created in the external Pictures directory and passed to the camera as EXTRA_OUTPUT. The result handler probably treats only RESULT_OK as meaningful. On RESULT_CANCELED it just returns, so the empty file stays on disk. Each aborted attempt leaves another one, and anything that later lists that folder could pick up a zero-byte image. The fix belongs in the select activity's onActivityResult. On a non-OK result for the capture request it deletes the file it created. It should not finish the activity and should not hand anything back to the form. To do this the activity has to remember which file it handed out, perhaps by keeping the Uri or File in a field. It could also take the path from the result intent, but on cancel that intent is often null, so remembering it is better.

The test will tap the camera tile once and read the placeholder from the started intent's EXTRA_OUTPUT, checking that it exists. It then delivers RESULT_CANCELED with null data. After that it asserts that the file is gone, that select is not finishing, and that the form's information_personal_zm_image has no drawable. The existing capture flow then runs as before, which shows a second tap still works after a cancel.